The download and progress code in MainActivity uses names that say nothing about what they hold. The DownloadManager instance is called systemService, and the byte counts read from the query cursor are called n1 and n2. This makes the progress calculation hard to follow and easy to get wrong when someone next touches it. Rename these locals so their purpose is obvious, without changing how downloads are enqueued or how progress is reported.

Right now the download method gets the system service and stores it in a local named systemService, then calls enqueue on it to get mDownloadId before startQuery runs. In the query handling, once the cursor moves to its first row, two longs are read. n1 comes from COLUMN_BYTES_DOWNLOADED_SO_FAR and n2 from COLUMN_TOTAL_SIZE_BYTES. If n2 is greater than zero, a message with what 1001 gets arg1 set to n1 * 100 / n2 and arg2 set to 100, and it is sent to mHandler. The Chinese comments explain the columns, but the names themselves carry no meaning, and you have to scroll up to know which is the numerator.

This is purely a rename. I'm using downloadManager for the service, which matches its type, and currentBytes and totalBytes for the two counts, which matches the column constants. I'm keeping the comments, the totalBytes > 0 guard, the multiply-before-divide order, and the int cast exactly as they are, so a download whose total size is not yet known still sends no message. Reordering or restructuring the arithmetic here would risk changing behaviour, for example precision or overflow, in what is meant to be a readability cleanup.

All of these are method locals, so nothing outside these methods refers to them, and no other code should need to change for this rename. Any test should only confirm that behaviour is unchanged. It should check that a half-downloaded file yields arg1 of 50 and arg2 of 100, and that a total size of zero sends nothing.